A schedule that names the licensed process "welroren.secpki.bl.EmailBL.signEmails" has no task body today, so the organisation's queued e-mails are never signed by the scheduler. That process should sign them, and report the e-mails that fail as the schedule's message.

ScheduledTask maps each licensed process name to a body lambda. It covers the portfolio and remote-signature-history processes and EmailKnowledgeService.analyzeStoredMails, but it has no entry for EmailBL.signEmails. I add that name with a private signEmails(schedule, connection) method. The method builds an Email filter for the schedule's org with processed set to false, looks up the matches through SignatureService.findByExample, and runs a SignEmailTask for each one. SignEmailTask is a Callable, which invites an executor. I call it inline instead, so one schedule run stays sequential and each e-mail still gets a transaction of its own inside the task. For that, SignEmailTask needs a constructor that takes the error list, the service, the e-mail and the schedule. Errors are collected and joined with newlines into the schedule's message. If nothing fails, the message is left untouched, and that includes the case with no queued e-mails at all.

On testing: taskProcessesAreLicensedDataProcesses checks a fixed list of process names. I extend it with signEmails and with analyzeStoredMails, which already had a body but was never listed. For both, the test then pins two things: ScheduledTask.hasBody is true, and an unlicensed context still refuses the process by its name.